The app never tells users that some of their profile images are still waiting for verification, so they may wonder why those images are not shown. The server already reports this for each user. The app should read that flag so the room screen can show a one-time notice about pending images.

UserModel maps the user JSON through Jackson's @JsonProperty fields, such as is_certified for isCertified. It has nothing for the server's has_profile_images_to_verify flag, so the value is dropped when the user is parsed. The room screen is getting a showProfileImageToVerifyDialog path through the presenter and fragment. That dialog needs a boolean on the user to decide whether it should appear. I add a private boolean with @JsonProperty("has_profile_images_to_verify"), following the same pattern as isCertified.

I name the getter getHasProfileImagesToVerify so Jackson's bean naming doesn't clash with the annotated field. A missing key parses as false, which means no dialog. UserModel is Parcelable, so the parceling code probably also needs to write and read the field, or the flag will be lost across parcels. That still needs a look. A test should check that parsing JSON with the key set to true gives true from the getter, and that parsing without the key gives false.